On this screen, and on many similar widget demo activities, the content runs past the bottom of the window and cannot be reached. The first three children alone are 3076 px tall. Users can only see what fits above the bottom edge. Every widget on these screens should be reachable by scrolling vertically, with the layout and on-screen order unchanged.

Right now onCreate builds a vertical LinearLayout, ll, and passes it straight to setContentView, so it is the only child of the content frame. Nothing scrolls, and anything past the window's bottom edge stays off screen. The comment says this outright and gives 1859 + 48 + 1169 = 3076 px for the first three children. I'll wrap ll in a vertical ScrollView and set that as the content view. I won't rework the layout into something shorter or switch to a list. A ScrollView takes exactly one child, and ll already holds every widget, so it fits that rule with no other changes. setContentView is still called only once, which the existing comment warns about.

The FrameLayout.LayoutParams set on ll afterwards should still be accepted, because ScrollView is a FrameLayout. Under a ScrollView, though, MATCH_PARENT height probably just lets ll grow to its content. The ScrollView import needs checking. The comment about the non-scrolling root has to be updated. The same wrap applies to the sibling activities. A test should check that the bottom-most child can be scrolled into view and that child order is unchanged.